The city chooser's click listener still talks to the adapter through its old selection, callback and select-all members, and it builds its result from a separate item list instead of the dialog's city list. That list is now typed as city data. Clearing, confirming and select-all should keep working against the current adapter and that city list, with results still in list order.

The listener has at least four branches. Action 1 takes the adapter's selected collection, clears it, reports it through `selectionListener.multiSelectValues` and refreshes the adapter. The confirm branch walks `itemArray` and keeps the entries whose `cityId` is in the adapter's `selectedItem`, appending ids and names to two builders. The default branch reads the container tag (0 means select all), updates the icon and calls `selectAll` with 1 or 0. The adapter's members are now `selectedIds`, `callback` and `updateSelection`, so I rename those references. The dialog's `cities` is now `ArrayList<CityChooserData>`, filled from `parseCityChooser(...).filterNotNull()`, so it is the list to walk.

I keep walking the list and checking each entry against the selection, not walking the selection. That keeps the output in list order and drops selected ids that are not in `cities`, which the existing comment describes. The comment still names `itemArray`, so it needs updating to match. If `cities` is null, nothing is appended, and the null-adapter fallback still gives an empty selection. Whether `itemArray` is still used anywhere else needs a look. A test should check that confirming gives ids and names in list order without stale ids, that clearing reports an empty selection, and that tag 0 passes 1 to the adapter while any other tag passes 0.